The generated Gson type adapters for CancelTaskData and similar classes fail to compile. The list-valued adapter fields, such as the Feedback list here, reject the adapter that Gson returns for a parameterized ImmutableList type. These adapters need to build again, with feedbacks still reading and writing as before, so the models keep serializing.

Both the write and read paths lazily fill immutableList__feedback_adapter from gson.getAdapter(TypeToken.getParameterized(ImmutableList.class, Feedback.class)). getParameterized produces a wildcard TypeToken, so getAdapter gives back a TypeAdapter of an unknown type. The field is probably declared as an adapter of ImmutableList<Feedback>, and Java will not assign the wildcard result to it. That is the compile failure. The same pattern appears in the other generated adapters for Address, InfoField, PartyContact, OutOfItemActionUnion and PriceAdjustmentReason lists, so each of them needs the same fix.

The smallest fix that keeps the runtime behaviour unchanged is to cast the returned adapter to raw TypeAdapter at each assignment. The raw type then converts to the field's generic type with only an unchecked warning. Gson still resolves the same adapter for the same parameterized type, and the null-check caching stays as it is. An anonymous TypeToken subclass for each list type would also work, but it adds a class per site and changes more generated code than a cast. A test should pin down that a non-empty feedbacks list and a null one both round-trip through write and read.